MultiTask no longer matches the shared APIs the rest of the project now uses. It still reaches the application context, the prefs cache, the ad config type, config parsing, per-event revenue reporting and the init failure callback through names that the surrounding code has since renamed. This leaves the task runner out of step with its collaborators, which blocks the build and the analytics pipeline tests. MultiTask should compile against the current APIs. Every case should keep doing what it does today: config reading, revenue and impression fan-out, country setup, LTV migration and init error reporting.

MultiTask is a single Runnable that switches on an arity tag and does one of several small jobs. One case reads config text into a StringBuilder. It does this only when a context is available, and no asset name is set, so nothing is read. It then parses the builder into a list of Event and hands it to the config callback, which it casts to com.google.firebase.c_2. Other cases loop over eventHub.events to report an AdValue or an ImpressionData, calling addRevenue on the LTV manager before the impression loop. Case 12 prepares the CountryFilter from an AdConfig. Another case migrates a legacy "minovex_total_ltv" string from the "minovex_adconfig" store into "sp_key_ltv" in the default store, then drops that store from the stores map. The two init error cases report through CoreEntry and send AdapterError 1001 with "adsdkInitFail:" and the message.

The trouble is that all of this is written against older names. Context comes from ContextHolder.Holder.INSTANCE.context, prefs from PrefsCache.Holder.INSTANCE, and the config type is config.AdConfig. Parsing goes through parseBlackList. Events are notified with onAdValue and onImpression, and init failures go to onError. The collaborators now expose the application context as ListenerRegistry.InstanceHolder.instance.application, the cache as PrefsCache.InstanceHolder.instance, and the config type as AdConfig2. They also offer parseConfig, reportPurchase, reportAdImpression and onFailure. ConfigTask is moving to the same accessors, so MultiTask is the part left behind.

I will rename in place rather than keep the old holders alive as thin shims. Shims would leave two ways to get the same context and cache, and they would let the old names drift again. The MultiTask(EventHub, AdConfig) constructor changes its parameter type to AdConfig2 and keeps tag 12, so callers probably need a look to confirm they already pass the new type. I'll also fix the comment that still names parseBlackList. The local variable in the migration still reads contextHolder. That is harmless, though it now holds a ListenerRegistry.

Behaviour has to stay put around the edges. A null configManager still throws before any reading. A non-c_2 callback still throws ClassCastException. A null context still skips reading, but parsing and the callback still run on the empty builder. A missing or unparsable stored LTV still counts as 0.0. The migration still returns early when the stored value is above 0.0, and it still copies the legacy total as a raw string. A throwing listener or a failing addRevenue still skips the remaining listeners, because each loop sits inside one try. A null throwable message still yields "adsdkInitFail:null", with code 0 for the String form and 1 for the Throwable form.

One thing needs care. The renamed Event methods and parseConfig have to mean the same thing as before, not just share a signature. I should check that reportPurchase really is the per-AdValue hook and that parseConfig returns the same rule list that parseBlackList did. If either differs in meaning, the revenue SDK would quietly report to the wrong place.

Tests should pin down a few things. The build has to compile, and the Robolectric analytics pipeline should still upload and clear events. The LTV migration should copy the legacy string into "sp_key_ltv" only when the current value is not positive, and remove "minovex_adconfig" from the stores map. An init failure should reach onFailure with code 1001 and the "adsdkInitFail:" prefix. Impression and AdValue dispatch should reach every registered Event.